The business edit screen still calls its support-library base classes and methods through short, opaque names, such as an adapter base `v7`, a manager type `p7`, and calls like `a(toolbar)`, `j().d(true)` and `getSupportFragmentManager().a(tag)`. Nobody can tell what these do without looking them up. Because of this the screen will not build against the regular AndroidX fragment, appcompat and viewpager libraries.

The screen should use the standard public AndroidX API everywhere: the section pager adapter, the toolbar and up button, the tab page listener, and the lookup of existing page fragments by tag. It must behave exactly as it does today.

The section pager is built by `SectionPagerAdapter`, which extends a class named `v7` and takes a `p7` as its manager. It overrides `c(int)` to return a page title, read through `EntityEditable.getTitleResId()` on each fragment. `onCreate` installs the toolbar with `a(toolbar)` and then calls `j().d(true)` and `j().c(true)`. The tab layout gets an anonymous `ViewPager.i` with methods `a(int)`, `a(int, float, int)` and `b(int)`. `findPageFragment` asks the fragment manager for `a("android:switcher:" + pagerId + ":" + index)`. None of these names mean anything to a reader. They also tie the file to library internals instead of the AndroidX artifacts that the other activities are now moving to. Those activities are switching to `setSupportActionBar`, `getSupportActionBar()`, `findFragmentByTag`, `beginTransaction`/`add`/`commit` and `LocalBroadcastManager`, so this screen should follow the same pattern.

I'll map each name to its public counterpart by what it does and by its signature:
- `v7` becomes `FragmentPagerAdapter` and `p7` becomes `FragmentManager`.
- `c(int)` is the title hook, so it becomes `getPageTitle`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `d(true)` and `c(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This is the same mapping used in the sibling activities.
- The listener becomes `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The single-int `a` and `b` map to selected and scroll-state. All three bodies are empty, so a mix-up there would not change behaviour, but I still want the mapping right.
- The manager lookup becomes `findFragmentByTag`.

Replacing the names alone is not enough. `FragmentPagerAdapter` declares `getItem` as abstract, so the adapter needs an explicit override that returns `fragments.get(position)`. The class comment requires every fragment to implement `EntityEditable`, and that contract stays. I should also check the rest of the adapter for an older override under an unclear name that already serves items. If there is one, it should go, so there are not two paths. The `FragmentManager` constructor overload of `FragmentPagerAdapter` is probably deprecated in newer fragment versions. That is acceptable for a behaviour-preserving change, but worth noting.

One edge case matters most. `findPageFragment` builds the tag `"android:switcher:" + id + ":" + index` by hand. That only works while the adapter names its fragments the same way, and the standard `FragmentPagerAdapter` uses that format. So moving to the real base class should keep the lookup working, and I'm keeping the tag string as it is. Another point: `getSupportActionBar()` can return null if no action bar is installed. Here it follows `setSupportActionBar` on the toolbar, as in the other activities, so that should hold. I'll remove the `p7` and `v7` imports and add imports for `FragmentManager` and `FragmentPagerAdapter`. Other call sites that construct `SectionPagerAdapter` need a look to make sure they pass the support fragment manager.

A test should check three things:
- The adapter returns the localized title for each fragment's `getTitleResId` and returns the same fragment instances from `getItem`.
- After the pager lays out, `findPageFragment(index, pager)` returns the fragment at that index.
- The toolbar shows the up affordance.

For an existing business, it should also confirm that the tab layout becomes visible and stays bound to the pager.